When someone edits their intro in the profile editor and taps 完成, what gets saved is not what they wrote. Every double quote in the text disappears. Line breaks and other escaped characters come back as literal escape sequences instead of the characters they stand for. Only \u escapes get turned back into characters. The saved intro should match exactly what the user typed, including quotes, line breaks, accented letters and angle brackets. An instrumented test should confirm this through the screen and the owner API.

In EditorIntroFragment, updateIntro asks the web page for the editor contents through callJSFunction. The WebView hands the result back as a JSON string literal: wrapped in quotes, with inner quotes escaped, newlines written as \n, and characters such as < possibly written as \u003C. The current code removes every double quote with replace, then runs a regex-based decodeUnicode that only expands \uXXXX. The effects: quotes the user actually typed are lost, the backslashes that escaped them are left behind, \n stays as a backslash and an n, and other escapes are never undone. There is also a smaller issue. The value passed to updateIntro is the decoded string, but viewModel.intro is set to the undecoded one, so the two disagree.

The callback value is JSON, so I want to parse it as JSON rather than patch more cases onto the regex. JSONTokener(it).nextValue() reads the literal and returns the string with its quotes, line breaks and \u escapes restored. I use that one value for both updateIntro and viewModel.intro, and drop decodeUnicode entirely. I keep the existing null guard.

The test should reach updateIntro through the intro screen and feed lastEvaluatedJavascriptCallback a literal built the way a WebView would build it. That literal needs to include escaped quotes, \u003C, a \n and a non-ASCII character such as "Café". The test then waits for ProfileEditorViewModel.intro to equal the original text, and checks that the owner endpoint's data.intro returns that same text, so both the in-memory value and the saved value are covered.